When a database call in the strip-table processing fails with an SQLException whose vendor error code is 0, the reported return code is 0. Callers read 0 as success, so a real failure passes silently. The match lookup code has the same gap. Any caught SQLException should yield a negative return code, with the generic failure code used when the driver supplies none. Separately, the callable statements used to drop and re-create strip table indexes are not closed if an exception occurs while they run. They should be released on every path.

In the SQLException handler of StripBase, the code copies e.getErrorCode() into out_return_code[0] and negates it when it is positive. The comment there admits that a code of 0 stays 0, and the contract reads 0 as success. Some drivers throw SQLException with no vendor code, for example on connection or driver-side errors. In those cases the caller sees success even though the message and the log show a failure. GetMatch has the same pattern with rc[0], so I'll fix both the same way. I'll keep negating positive codes, leave negative ones alone, and map exactly 0 to -99, which the updated comment will call the generic failure code. I could force everything to -99, but that would throw away useful vendor codes like -942. The updated comment will describe this new behaviour.

The second issue is resource handling. Both the disable_constraints call (dropping non-unique indexes) and the generate_constraints call prepare a CallableStatement and close it only at the end of the straight-line path. If a setter, executeUpdate or a getter throws, the statement leaks, and the exception propagates to the caller. Wrapping the body in try/finally with pstmt.close() in the finally block fixes this without changing what the methods return or throw. I considered try-with-resources, which is tidier. A try/finally keeps the existing structure and indentation, though, and it is the smaller edit.

In the generate method, the four out-parameter values are read inside the try but used after it, when the code checks the procedure's return code and raises SIP-16097. So I declare them before the try and assign them inside. Java's definite-assignment rules are satisfied because the later code only runs if the try finishes normally.

For tests, a mocked SQLException with error code 0 should produce -99. Code 942 should still give -942, and an already-negative code should pass through unchanged. For the statements, a mock CallableStatement whose executeUpdate throws should still have close() called, and the exception should reach the caller.